In the booking chat, a message from the driver shows its timestamp exactly as the server sent it. The dispatcher's own messages show a formatted local time. Driver messages should display their time in that same format, so the conversation reads consistently.

Today QUpService.onChatMessage builds the incoming Message from the socket JSON and passes json.optString("time") straight through. That raw string is what gets stored through BookDB.addMessageSend and then posted on the bus. The chat row's tvTimeReceiver then displays that server string, while the sender's own rows show a formatted time. The fix that fits is to run the incoming time through DateUtils.formatDate(time, context) when the Message is created. Then the stored copy and the posted copy both carry the display form. Formatting in the adapter would be the other option, but I would then need to check whether the stored sender times are already formatted, and I would risk formatting them twice.

In MessagesTest I want to check the received row. Its tvTimeReceiver text should equal DateUtils.formatDate applied to the raw time the fake server logged for that message, which is log.get(1).get("time") with the chat activity as the context. I still need to look at what formatDate does with an empty or unparsable time.